Comments and log messages about screen density say "density_text" where they mean "density". This shows up in the image loading code and in its dpi testing code, including messages written to the log. The wording should read naturally as "density" everywhere, so the documentation and logs are clear to readers.

In ImageDpiTester.testMaxLoadableDpi the Javadoc and inline comments refer to "density_text". They do so when describing how the screen's actual density is read from DisplayMetrics and how the loop walks down the density hierarchy. ImageManager has the same stray token in loadWithDefaultDpi and loadWithAlternativeDpi. There it appears in comments and also in the Log.e strings for the hdpi and mdpi fallbacks. Because it reaches the log output, it is more than cosmetic. I'll replace every "density_text" with plain "density", in German and English text alike, and leave the sentences otherwise untouched.

The logic stays as it is in both files, including the deliberate switch fall-through and the release and System.gc calls between attempts. The one code touch is in ImageManager.getImage. I'll rename the parameter to key and drop the Bitmap cast, which depends on getImages() probably being typed. That needs checking so it still compiles. The remaining cases in the switch and the other files probably carry the same token, so I'll search the project for it. No behavioural test is needed beyond compiling. Log messages may change text if anything matches on them.